In P2PTimeoutTask.run(), the local variable that holds the serialized VoIP P2P hangup message is named `str`. That name says nothing about what the value is. It should have a descriptive name so the timeout path is easier to follow, and the behavior must not change.

When the timer fires, run() builds a VoIP P2P message with code 1002 from rtcCore.userId and rtcCore.targetId and serializes it with toJson(). It logs the result with the "sendVoipP2PMessage:" prefix and sends it along with its length through rtcCore.sendVoipP2PMessage. Only then does it call stopP2P(false) and notify p2pListener.onCallError. The JSON lives in a variable called `str`, which forces the reader to look back at its initializer to learn what it holds. Renaming it to `message` matches the sendVoipP2PMessage call it feeds and makes the log line and send call read naturally.

This is a local rename only. The builder arguments, the log text, the length passed, and the order of sending before stopP2P all stay the same, and the existing comment about that ordering still holds. No other code can see the variable, so nothing else needs updating. No new test is needed; existing timeout tests, if there are any, should keep passing unchanged.